On the start-upload screen, the start button is disabled at first and is meant to become clickable after a delay. If the user leaves the screen before that happens, for example by switching apps, and then comes back, the button stays disabled for good. The user then cannot start the upload without leaving and reopening the screen. After returning, the button should still become enabled once the delay has passed.

Today the view setup creates disabledHandler and posts an anonymous runnable delayed by 10 * 1000 ms. That runnable enables startBtn and sets its text color through getResources(). Because getResources() needs an attached fragment, onPause calls removeCallbacksAndMessages(null) and clears the handler. The comment already admits the problem: the pending re-enable is thrown away, nothing posts it again, and the button stays grey after a pause/resume. I want to keep that cancel in onPause, since it protects the getResources() call. What is missing is a way to restore the work on resume.

My plan is to keep the runnable in a field, enableStartRunnable, and have the runnable clear that field when it runs. A non-null field then means "re-enable still pending." onResume recreates the handler and reposts the runnable only when the handler is null and the runnable is still pending. That guard skips the first onResume, when onCreateView has already posted it, and it skips resumes after the button has already been enabled. The full delay starts over on each resume rather than continuing from where it stopped. That is simpler and acceptable. Holding the runnable as a field also lets me repost the same instance instead of rebuilding the closure over startBtn. The onPause comment needs updating. A test should pause before the delay ends, resume, and check that the button becomes enabled after the delay. It should also check that resuming after the button is enabled posts nothing.